The workers call the user-details store and the service's HTTP-code-to-result helper by old names that no longer match the renamed API. VerifyMailWorker should use the current names so it keeps compiling and behaves as before alongside the other workers.

VerifyMailWorker checks whether the verify response code is 200. On 200 it stores mail_verified as true through app.userDetails.putBoolean2, and on any other code it stores false. It then returns the WorkManager result from DatingService.resultForCode. The helper names are being tidied across the project. The loading workers already switch to DatingService.resultFor, buildRequest and a datingDao property. So this worker has to follow, or it refers to names that are going away.

The change is a straight rename: putBoolean2 becomes putBoolean and resultForCode becomes resultFor. I leave the control flow, the log tags and the catch block alone. I still need to check that putBoolean on userDetails has the same (key, Boolean) meaning as before, and that resultFor maps codes exactly as resultForCode did. A test should confirm that a 200 response stores true and any other code stores false, and that the returned result still follows the code.